The events screen with a map and list has several problems. If the first page of events arrives before the map is ready, adding markers fails and the error view is shown instead of the events, and those events never appear on the map. The map view is not told about the activity's pause or destroy, or resumed with it. When a page request fails, the paging offset stays advanced, so the next scroll skips a page. Loading another page also jumps the list back to the top. The screen should load events reliably, keep every marker on the map, and keep the user's scroll position.

Right now, when a page of events arrives and the status is good, each EventModel is added to ArrayList and a marker goes straight onto googleMap. The comment there says it plainly: googleMap must already be set, or adding the marker throws and the catch shows the error view. The map is set up asynchronously, in the callback that zooms the camera and turns off the map toolbar. So on a fast network, or when the cached response is used offline, the list can come back first. The whole page then lands in the catch, and the user sees an error even though the data is fine.

I don't want to hold the request until the map is ready, because the list itself doesn't depend on the map. I'd rather skip the marker when googleMap is null and let the map callback add markers for everything already in ArrayList once it has the map. Each path then handles its own timing. Markers are added in exactly one place for any given model. Either the map exists when the model is parsed and the response handler adds it, or it doesn't, and the model is already in the list when onMapReady loops over it. I'm assuming googleMap is assigned inside that callback before the loop runs; I'll confirm that where the field is set. Events that come in later still get their markers from the response handler.

The MapView lifecycle is also incomplete. onResume doesn't forward to mMapView, and there are no onPause or onDestroy overrides. I'll add them, forwarding after super in onResume and before super in onPause and onDestroy. The onCreate side, and whether onLowMemory and onSaveInstanceState are forwarded, still need checking.

For paging, Paggination is moved forward by 10 before each request. On "ERROR" or "NO NETWORK" it stays where it was, so the next load skips a page. I'll step it back by 10, but only when Paggination is above 0 and ArrayList already holds items. That keeps the first request from going negative. Rebuilding the layout manager and adapter after each page resets the list to the top; the scroll listener reads the field, so it follows the new manager. The simplest fix that keeps the current structure is to save the old manager's state as a Parcelable and restore it on the new one after the adapter is set. Reusing one adapter with notifyItemRangeInserted would be cleaner, but it's a larger change than this fix needs.

Tests should cover three cases. First, a response delivered before the map is ready: no error view, and markers equal to the list size once the map loads. Second, a failed second-page request followed by a retry: the retry asks for the same offset again. Third, after scrolling and loading another page, the first visible item stays the same.